The auto-sow-seed tile entity carries clutter that makes it hard to read and maintain. The per-tick rotation counter has a meaningless name, `fff`, though its doc comment says it climbs by 1 each tick and wraps past 360. One method looks up and casts a tile entity it never uses. `setViewItemList` builds a throwaway stack and calls a method whose result is discarded. I want the counter given a descriptive name and the dead code gone, with the ticking and view-slot behaviour unchanged.

Each tick, `func_145845_h` adds 1 to the public float `fff` and resets it to 0 once it exceeds 360F. The field's comment already calls it a value ranging over 0..361, so it is plainly an angle. I'm renaming it to `angle` and keeping the same test and increment. Because the field is public, something outside this class, probably a renderer, may read it by name. Before I rename it I need to search the project for other uses of `fff` and update them, or the build breaks.

In the method that returns early on `world.field_72995_K`, the rest of the body only casts `world.func_147438_o(i, j, k)` to `TileEntityAutoSowSeed` and stores it in a local that is never read. Dropping it leaves the method an empty stub on the server side. The one behavioural edge is that the cast could have thrown if a different tile entity sat at those coordinates. That throw no longer happens, which I'm fine with since nothing depended on it. In `setViewItemList`, the `dummy` stack built from `Blocks.field_150350_a` is only used for a `func_77973_b()` call whose return value is ignored. Removing both makes the `Blocks` import unused, so that goes too. The loop still builds `it` from `Item.func_150899_d(ids[m])` with `metas[m]` when the id is non-zero, and sets it to null otherwise.

A test should pin down a few things. `angle` goes up by 1 per tick. It is reset to 0 on the tick after it passes 360. `setViewItemList` produces the same stacks for non-zero ids and null for zero ids as before.